The F10 screen's response handler cannot fill in the fragment. It needs to push company, finance, sector, dividend, shareholder, rating and price-range data into F10ContentFragment. It tries to do this through odd accessor calls such as access$5800 that the fragment does not declare, so the code does not build. Those numbered names also say nothing about which section each call fills. The handler should be able to call the fragment's section binders by their real names. The fragment's dp-to-px margin helpers should also come from the screen utility that the rest of the app is moving to, so they no longer depend on the old density helper.

Today F10ContentFragment keeps its seven section binders private: bindCompany, bindFinance, bindTrades, bindTransfers, bindShareholder, bindOrgLevels and bindTransaction. The data arrives in F10ResponseHandler, a separate class. After hiding the loading dialog, it needs to pass each part of the F10Bean to the matching binder. It currently does that with calls like F10ContentFragment.access$5800(fragment, bean.company). Those are numbered static methods that the fragment never declares, so the calls do not resolve. It is also unclear which number maps to which section without reading the argument types.

I'll make the seven binders package-private and have the handler call them directly. The handler is declared without a modifier, so it probably sits in the same package as the fragment, and package-private access is then the narrowest visibility that works. Making the binders public would expose them to every caller in the app for no reason. Moving the handler back inside the fragment as an inner class would also work, but it would undo the separation between the fragment and its callbacks. The handler already reaches into the fragment's loadingDialog and contentView fields the same way, so I should check that those are visible at package level too.

When I rewrite the calls, I'll match each one by the argument it passes, not by the accessor number. That gives company to bindCompany, finance to bindFinance, plate to bindTrades, equdiv to bindTransfers, stockholder to bindShareholder, orglevel to bindOrgLevels and trade to bindTransaction. The binders themselves stay as they are. A null company hides the whole company section. A null finance leaves the old values on screen. Trades, transfers and org levels only rebuild their rows when the list is non-empty. bindTransaction still assumes qjfxTable holds at least four tables, as its doc comment warns. Keeping this rename free of behaviour changes means any regression points straight at the visibility change.

The second part is the margin helper. The fragment spaces pie-legend rows at 6 dp and trade rows at 5 dp through DensityUtil.dip2px(getContext(), ...). I'll switch both to ScreenUtil.dip2px with the same arguments. The dp values and the LayoutParams setup stay the same. OrgViewFragment and QuestionDetailsActivity are moving their calls the same way, so DensityUtil is probably on its way out. I still need to confirm that ScreenUtil offers dip2px(Context, float) returning an int, and that it rounds the same way. Otherwise row spacing could shift by a pixel.

The handler changes with this. Beyond the binder calls, its success and failure paths now finish with completeRefresh and updateLoadMore instead of onContentLoaded and onContentUpdated. Both paths still register their one-shot global-layout listener first. I should check that LoadMoreFragment really provides those two methods, and that no other caller still uses the old names or any remaining numbered accessor on this fragment.

A test should build an F10Bean with distinct values in each section and run it through the handler's success path. It should then check that every section shows its own data, which catches a binder wired to the wrong field. It should also cover the nulls: a null company hides companyView. A null finance keeps the previous subtitle and values. Null or empty trades, transfers and org lists leave their empty views visible. Since the binders are now reachable from the package, a test in the same package can call each one directly with edge inputs. A layout check on the trade rows can confirm the 5 dp top and bottom margins still come out as before.